The appearance settings rows use parameter and local names that say the wrong thing. A colour pair is called `onSelect` or `onClick`, a `Shape` is called `iconModifier` or `modifier`, and the real click callback is called `onSelect`. Anyone reading the call sites of `SettingsRow` is misled about which argument is which. I want names that describe what each value actually is, with no change in behaviour.

In `LazyItemLambda`, the constructor takes a `Pair<Color, Color>` named `onSelect`. In both branches, the result of `groupedItemShape(...)` is held in a local called `iconModifier`. These are passed positionally to `SettingsRow` together with the remembered `rowClick`. The neighbouring `RowSectionLambda` is worse. There the colour pair is `onClick`, the `Shape` is `modifier`, and the `() -> Unit` is `onSelect`, so the callback and the colours have effectively swapped names. `AccentRowLambda` has the same problem with `rowModifier`. Nothing is broken at runtime, but a reader who trusts the names could easily wire a colour pair into a click slot.

I'm fixing this by renaming only: the pair becomes `dualColors`, the shape becomes `shape` (or `rowShape`), and the callback becomes `onClick`, across all three row classes. The alternative would be to switch the calls to named arguments. That would require matching `SettingsRow`'s own parameter names, which I still need to check. I'm keeping the positional order exactly as it is, since swapping order is the one way a rename like this could change behaviour. The "no onClick" comment in `AccentRowLambda` describes the null colour-pair argument, so it probably needs rewording too. For verification, the build must succeed and each row must render and react to clicks exactly as before.